When a doctor types a diagnosis for a patient and taps the save button on the diagnose screen, nothing visibly happens. The screen stays open after the server has stored the diagnosis, and if the save fails, no error message appears. The screen should close once the server confirms the save, and a failure should show the usual error toast.

Right now `PatientApi.updatePatient` sets the access token and calls `runTask(new PatientUpdateTask(patient, profiles), null, null)`. It passes no callback, so the result is thrown away. The diagnose screen probably closes only when it hears that the patient changed, and nothing tells it so. That is also why a failed update never reaches the user. I'll pass a `TaskCallback` into `runTask`. On success it posts `Patient.ChangePatientRec` on EventBus, and any other code goes to `ErrorToastUtil.showError(context, taskId)`. I'm treating `taskId == 0` as success, which looks like the convention here, but I should check that against the other task callbacks. The context is captured for the toast, so it becomes final. Doing this in the API, not in the activity, means every caller of `updatePatient` gets the same event and error handling. I still need to confirm which other screens already listen for `ChangePatientRec` so they don't react twice.

The test opens `PatientDiagnoseActivity` with a `Patient` extra for a patient seeded in the service. It types into `et_fpd_patient_diagnose` and clicks `actionbar_right`. It then waits until the screen is finishing, so closing has to depend on the server's reply and not on the click. Finally it asserts that the stored member's `service_summary` equals the typed text, which proves the diagnosis actually persisted.